The private context keys that the decision tree engine uses to track navigation and root state ("navigation.decision_tree_uri", "navigation.node_id", "root.msnpackagefolder", "root.msn") are typed out as raw string literals wherever they are read or written. The interpreter reads them when it reports a missing variable, and the decision tree node writes them when it moves to the next tree. A typo in any one spot would quietly give null or a wrong value, and the compiler would not catch it. Every place should refer to one shared definition of each key, with behaviour left as it is.

At present the interpreter's variable substitution in InterpreterService throws DecisionTreeContextVariableNotFound in three places. Two are for a variable asked for as a double that has no measurement unit: one in the forMath branch and one in the display branch. The third is for a variable that is not in the context at all. Each throw looks up context.`private`["navigation.decision_tree_uri"] and ["navigation.node_id"] and calls toString() on them, so the error can say where in the tree it happened. DecisionTreeNode writes those same two keys when it moves to a new tree. It also reads "root.msnpackagefolder" and "root.msn" with hard casts. Nothing but matching spelling ties the writer to the reader.

I plan to declare the keys as constants in the models package next to Context: CONTEXT_KEY_DT_URI, CONTEXT_KEY_NODE_ID, CONTEXT_KEY_MSN and CONTEXT_KEY_MSNPACKAGEFOLDER. Every use site will import them. Plain top-level constants are the smallest step. Typed accessors on Context would be tidier, but they would change the Context API and the casting behaviour that DecisionTreeNode relies on, and I want this to be a pure rename. The constant values must match the current literals exactly. Other code, and any saved or serialized contexts, probably still use the string form. I need to search the project for any other raw uses of these strings and switch them over too.

On edge cases, behaviour stays the same. If a key is missing, toString() on null still gives "null" in the exception's fields, and the casts in DecisionTreeNode still throw when root.msn or root.msnpackagefolder is missing or holds the wrong type. A test should run a tree transition and then check that the node-id and tree-uri fields of the exception raised for an unknown variable match the values DecisionTreeNode wrote. That pins the writer and reader to the same keys.